The RGB 5-5-5 to BGR converter, along with similar code across the project, is cluttered with casts that do nothing, such as `(int)` in front of integer hex literals. They make the channel-expansion code harder to read and set off warnings. I want them gone with behaviour left exactly the same.

Rgb555ToBgr expands each 5-bit channel by masking the pixel, shifting, and scaling by 255/0x1f, with +.5 for rounding. It then hands the result to TypeCaster.toByte. The masks 0x000007C00, 0x000003E0 and 0x0000001F are already int literals, so the `(int)` in front of each does nothing. The `(double) 255` cast does matter, because it forces floating-point division instead of integer division, so I keep it. The fix is only to drop the redundant casts. Rewriting the expansion into a shared helper would be a larger change than this cleanup calls for.

The same pattern shows up in the other converters: Rgb555ToCmyk, the 5-5-5 and 5-6-5 branches of Rgb555ToBgra and Rgb555ToRgb, and the packing in RgbToRgb555. It also appears in a few generic or casting spots, such as castAs, newArray and a doubled array cast, where the method probably already returns the target type. Those still need a check that the code compiles without warnings.

No behaviour changes. A test should confirm that 31 expands to 255, 0 to 0, and 16 to 132 for each channel.